DiaryFragment refers to its layouts by raw integer IDs such as 2131558554 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, so a fragment can inflate the wrong layout with no compile error. The fragment's own layout, its empty-view inflation and both adapter row layouts should point to their resources by name, and behaviour should stay the same.

DiaryFragment hard-codes four layout IDs. getLayoutId returns 2131558554. The empty view in M inflates 2131558503. The video collection adapter is built with 2131558603, and the image adapter with 2131558495. Nothing at these call sites tells a reader which layout is meant, and the numbers only hold for one particular generated R class. If resources are added or reordered, the values shift and the code still compiles but inflates the wrong file. The same cleanup is going on in ClassRoomFragment, KindFragment, SeriesTypeActivity and several popups. So I am replacing each literal with its R.layout name: fragment_diary, layout_empty, item_diary_collection and adapter_image. The empty view and image rows become the same shared layouts those other classes use.

I am changing only the layout references here. The view IDs passed to the holder calls and the adapter logic stay as they are. A build-time constant is the only approach that tracks renumbering. A local named constant would just hide the same magic number. I need to confirm that each named layout really exists, that it matches the number it replaces, and that R is imported in this file. A useful check is an instrumented test that starts the fragment and inflates both adapter variants, video and images. It should confirm that the expected child views, such as the image view, resolve without a null or inflation error.